The seek bar marker setup in PlayerActivity sets the marker color to a bare 0, which only reads as "transparent" if you already know ARGB encoding. The codebase should use named framework constants instead of magic numbers like this, so intent is clear and easy to review.

When PlayerActivity builds Brightcove seek bar markers from cue points, it adds each marker, sets markerHeight to 1, and sets markerColor to 0. In ARGB, 0 is fully transparent black, so the markers are effectively invisible. The value is correct, but nothing says that is deliberate. The same pattern shows up elsewhere: VideoDetailActivity's seek bar, an overlay background, layout params, orientation checks and playback states.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add the import. That constant is exactly 0, so behaviour is unchanged and no test should see a difference. I'm not writing a comment explaining that 0 means transparent, because the name already says it and a comment can drift out of date. I'm also not changing markerHeight, since 1 is a real dimension, not an encoded value. Any existing test that checks marker positions and counts should still pass.